Several Robolectric test classes each carry their own private helper for posting a form to the test server replacement and parsing the JSON answer. They use OkHttp or a raw HttpURLConnection, take arguments in different shapes, and some send the token as a header while others put it in the form. The copies drift apart and make every new test guess which convention applies. All of these tests should reach the server through one shared helper with one calling convention: a path plus name/value pairs. The server-facing checks must keep passing.

In this class, `call(String path, String token, String... form)` builds an OkHttp `FormBody` from the pairs in `form` and posts it to `System.getProperty("app.server") + path`. When `token` is not null it sends the token as a `token` request header. It parses the body with Gson into a `JsonObject` and turns an `IOException` into an `AssertionError`. Its callers pass `null` as the token for sign-up and login, and pass the user's token for `/user/currentInfo`. Other test classes each have their own version. AccountJobsTest and StartJobsTest have OkHttp ones without a token slot. WebPagesAndShortcutsJobsTest has a `post` helper that already passes the token as an ordinary `"token", value` pair. HomeJobsTest has an `HttpURLConnection` helper that takes a prebuilt query string such as `"token=" + ...`.

The problem is not a failing test. Four or more copies of the same plumbing each make a small choice of their own, and nothing keeps them in step. The token convention in particular differs between them: header here, form field in HomeJobsTest and the web-pages test. A shared helper removes that choice. Since the web-pages and home tests already send the token as a form field and get the expected answers, the server replacement probably reads `token` from the form. I still need to check that the shared `TestServer.call` either sends it that way or lifts it into a header, so that `/user/currentInfo` behaves as before.

I'll put a single static `call(path, String... form)` on `TestServer`, which this class already uses for `waitFor`, and statically import it in every test class. I'm not adding a separate token parameter. A nullable argument forces every unauthenticated caller to write `null`, as `login` and `register` do here. A plain pair reads the same as every other field. The string-body form from HomeJobsTest isn't worth keeping either, because it pushes escaping onto the caller. Once the local helper goes, the `FormBody`, `OkHttpClient` and `Request` imports are dead here. In the web-pages test only `FormBody` goes, since that class still uses `OkHttpClient` and `Request` elsewhere. Whether `IOException` is still needed in this file needs a look before I drop it.

On the call sites, the `null` token argument disappears from `/account/login`, `/account/sendSms` and `/account/register`. The three `/user/currentInfo` calls become `call("/user/currentInfo", "token", token)`. One of those runs inside `TestServer.waitFor`, polling until the avatar URL starts with the expected prefix. Because the shared helper throws an `AssertionError` on I/O failure instead of declaring a checked exception, it still fits in that lambda. The logout test expects code -1 from `/user/currentInfo` with the old token, so the token must really reach the server under the new convention, or -1 could come back for the wrong reason. HomeJobsTest sends `phone` rather than `mobile` to `/account/sendSms`. I'll keep that field name as it is and not fix it in passing.

Edge cases for the shared helper: `form` must have even length, or `form[i + 1]` runs past the end. An empty array has to produce a valid empty form body, because callers with no fields may rely on that. Values are encoded by the form builder, so phone numbers and hashed passwords need no escaping.

The existing tests pin most of this down. The logout test needs -1 after logout, the phone-reset test reads back the new phone, and the avatar test waits for the uploaded URL. All of them now depend on the token arriving through the shared helper. A run of the whole suite with the server replacement is the real check. A focused test of `TestServer.call` that posts a token-guarded path with and without the pair would confirm the convention directly.